The deferred-action code that runs the report-fully-drawn executor's pending work and loads the emoji font metadata depends on classes with meaningless names: k_2, q_2 and t_2. Their members are just as opaque: b, d, h, a, a() and b(). Inline comments have to explain what "b" or "the d lock" means, and a loader field and a loader method are both called a. I want these types and members to have descriptive names that say what they are: the executor, the font-request metadata loader and the metadata repository. That makes the locking and callback logic reviewable. Behaviour must not change.

Kind 1 casts the target to k_2, reads its field b and runs it if it is non-null. Only after the run does it set b to null. A second run is a no-op, and a run that throws leaves b set. Kind 3 casts the target to q_2. Under the lock object d it returns early when the callback h is null. It then calls b() to fetch a FontEntry. A result code of 2 makes the thread enter and leave d once. Any nonzero code throws "fetchFonts result is not OK. (…)". Otherwise it builds a typeface and a mapped buffer from the context field a and wraps them in a new t_2. It re-reads h under d and delivers onLoaded, or onFailed for any throwable, and both paths end with a().

Nothing here is functionally wrong. The problem is that none of it reads without a key. The comments have to restate "clears b", "uses the d lock" and "a null h". On the loader, a is a field (the context) and a() is a method (the cleanup), and they sit side by side in the same block. The clear choice is to give the types and members meaningful names. Adding more comments would not help, because the comments already try and the code still reads badly. I will rename k_2 to ReportFullyDrawnExecutorImpl with b as currentRunnable. q_2 becomes FontRequestMetadataLoader, with d as mLock, h as mCallback, a as mContext, b() as retrieveFontInfo() and a() as cleanUp(). t_2 becomes MetadataRepo. Splitting the two meanings of a into mContext and cleanUp() removes the worst ambiguity.

This has to be a pure rename, so I have to keep every subtle ordering exactly. In kind 1, currentRunnable is cleared only after run() returns, so an exception still leaves it set. In kind 3, the empty synchronized block on mLock for result code 2 stays as it is. mCallback is read twice: once for the early return and again under the lock before delivery. A callback cleared in between therefore skips delivery. cleanUp() is still called on both the success and the failure path. A throw from onLoaded still falls into the catch and reaches onFailed. I will reword the comments to use the new names and otherwise leave their meaning alone.

Other code has to follow. The class declarations for the executor, loader and repository need renaming, along with their fields and methods. I still need to check every other reference across the project. LoaderCallback's abstract onLoaded parameter type and its import must switch to MetadataRepo. The test class imports and member accesses need the same update. The repository's typeface and metadata fields are referenced by the tests and keep their names.

For tests, the existing cases already pin the behaviour and only need the new names. Kind 1 runs the action twice and expects a single "ran" and a null currentRunnable. Kind 3 loads a font tagged 0x456D6A69 and expects a MetadataRepo with a non-null typeface and 4 remaining metadata bytes reading 0x01020304. It also expects mCallback to be null afterwards, which probably means cleanUp() clears it; I should confirm that in the loader. The failure test checks two things. A missing file must yield "fetchFonts result is not OK. (1)" and a null mCallback. A font tagged 0x58585858 must yield "Cannot read metadata.".

If these all pass unchanged apart from names, the rename has preserved behaviour. A full build will catch any reference I missed, because the old names will no longer resolve.